The year range (2009 to 2009), the questionnaire progressive range (1 to 999999) and the field offsets inside a fixed-width record (fiscal code, year, progressive, activity code, homocode flag) are hard-coded as literals across several classes: the record processor, the position-selection model and the save-template dialog. Moving to a new tax year, or any layout tweak, means hunting down every copy and hoping none is missed. I want these limits and positions defined once and shared, so that all validators and extractors stay consistent and a yearly update touches a single place.

Right now ElaboraRecord cuts fields out of the record with literal offsets. The fiscal code comes from substring(1, 17), trimmed and uppercased. The year is substring(95, 99), the progressive substring(99, 105), the activity code substring(105, 111), and the homocode flag is the single character at 127 compared to "1". Validation is just as literal. The year check builds annoInizio and annoFine from new Integer(2009).longValue() and feeds them to a RangeNumericModel. The progressive is checked by a ProgressivoStudioModel with bounds 1 and 999999. SceltaPosizioneModel and DlgSalvaTemplate repeat the same bounds as 2009L/2009L and 1L/999999L. So the same facts live in at least three places and can drift apart.

I'll put the bounds and start offsets into a shared interface, common.IConst, and refer to them from each site. The constants are ANNO_MIN, ANNO_MAX, PROG_MIN, PROG_MAX, POSIZIONE_CF, POSIZIONE_ANNO, POSIZIONE_PROGRESSIVO, POSIZIONE_COD_ATT and POSIZIONE_FLAG_OMOCODICE. For the substrings I'll store only the start position and write the end as start plus the field width: 16 for the fiscal code, 4 for the year, 6 for progressive and activity code, 1 for the flag. This keeps each call easy to read. I could also make the widths constants, but the widths already sit next to the lengths given to the numeric models (4 and 6), so start offsets are the part that actually varies with the layout. The constants must keep the current values exactly: 1, 95, 99, 105, 127 for positions, 2009 for both year bounds, and 1 to 999999 for the progressive.

Other places need attention. Both SceltaPosizioneModel and DlgSalvaTemplate switch to the constants. SceltaPosizioneModel gets the import. DlgSalvaTemplate probably needs one too, if it isn't already there. The dialog's message still says "compreso tra 2009 e 2009" as literal text. It stays correct for now, but it will go stale if ANNO_MIN/ANNO_MAX change, so I should look at building it from the constants later. The year constants must be long-compatible for the RangeNumericModel constructor.

A test should confirm that a sample record gives the same fiscal code, year, progressive, activity code and homocode flag as before. It should also confirm that year 2009 is accepted and 2008 and 2010 are rejected, and that progressive 1 and 999999 are accepted while 0 is rejected, across all three validators.